Navigation in the podcast screens, and in other screens across the app, uses bare integer codes such as 3104 and 3103 to choose the fragment to open. Nobody can tell which screen a number means. Calls should name their destinations so navigation stays readable and typos are harder to make.

In PodcastEpisodeCompletedFragment, the next-episode action jsonifies the episode into a bundle under "podcast_episode_detail". It then clears the back stack down to the episode listing through PodcastActivity and calls openFragment(3104, bundle). The number probably routes to the episode description screen, but the call gives no hint of that. Sibling screens like PodcastFragment use 3103 for the episode listing in the same opaque way. The fix is to refer to the shared MainFragments constants in Constants: FRAG_PODCAST_EPISODE_DESCRIPTION here, and FRAG_PODCAST_EPISODE_LISTING in PodcastFragment.

Behaviour must not change, so each named constant has to equal the literal it replaces. I still need to confirm that FRAG_PODCAST_EPISODE_DESCRIPTION is 3104 before swapping it in. Other screens get the same treatment for their "arg_code" values and view types. A test should check that the same destination opens with the same bundle.